The tab fragment's view model exposes its selection flags and tab labels under names that are unclear: selectedFirstTabKey and selectedSecondTabKey, plus getters for tab "names". The model is being renamed so selection reads as firstTabSelected and secondTabSelected and labels read as tab titles. The data-binding class for the tab fragment must keep reading the same state under the new names so the tabs still render and highlight correctly.

TabFragmentBinding2 pulls four values from the model inside its executeBindings branches. Under the 0x61 dirty mask it reads the ObservableBoolean field selectedFirstTabKey. Under 0x68 it reads selectedSecondTabKey. Under 0x62 and 0x64 it calls getSecondTabName() and getFirstTabName() to get ObservableFields. Once the model fields become firstTabSelected and secondTabSelected and the getters become getFirstTabTitle and getSecondTabTitle, these references no longer compile. The fix is to point each access at its new member.

I will keep the local variables as they are (selectedFirstTabKey, firstTabNameField and so on), along with the null-model fallbacks and the dirty-flag masks. That keeps the change limited to the model-facing references, so the flag-to-view wiring stays exactly the same. Other code that uses the old members, such as the model class, the layout expressions and any listeners or fragments, probably also needs updating and still needs a look.

A test should confirm that toggling firstTabSelected or secondTabSelected updates the matching tab's selected state. It should also check that changing the title fields updates the displayed labels, and that a null model still binds without crashing.